The app's null-parameter checks go through a project-local KotlinHelpers wrapper instead of calling the Kotlin standard library's Intrinsics directly. I want BackCallbackFactory.createOnBackCallback, and the other classes across app.core that use the wrapper, to use the standard checks. That gives one consistent, well-known way of failing fast when a required argument is null.

Right now createOnBackCallback passes each of its four callbacks (onBackStarted, onBackProgressed, onBackInvoked, onBackCancelled) through KotlinHelpers.checkParameterNotNull before it builds a BackInvokedCallbackAdapter. The comment says the point is to fail at construction rather than partway through a back gesture. That intent is fine. The problem is that the checks go through our own helper when kotlin.jvm.internal.Intrinsics is already on the classpath; the file already imports kotlin.jvm.functions.Function1. Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so the failure still happens at the same point and names the same parameter. I'm not adding another wrapper or an inline null test, because the goal is to have one standard mechanism and not a second private one.

The same swap applies across app.core: CollectionUtils, ClassReference, ActivityCallbacks, BackEventCompat, ChangeHandler, CheckChangeListener and CancellableResult. Where those classes use KotlinHelpers.areEqual, they switch to Intrinsics.areEqual. I'll also rename a few vague parameters along the way. Once nothing calls KotlinHelpers, it still needs a look to decide whether to delete it. A test should confirm that passing null for any one of the four callbacks throws from createOnBackCallback and names that parameter.